Every list adapter in the adapter package (entities, work orders, issues, overhauls, issue activities, issue documents) carries its own copy of the same BaseAdapter boilerplate. Each one stores a list and a LayoutInflater and implements getCount, getItem and getItemId identically. The duplication should go away so that each adapter only describes how its row looks. List behaviour must stay exactly as it is today.

Today EntityListAdapter extends BaseAdapter directly. Its constructor pulls a LayoutInflater from the activity through LAYOUT_INFLATER_SERVICE and keeps the list in mEntities. getCount returns the list size, getItem returns the element at the index, and getItemId returns the index itself. The other adapters repeat this nearly word for word, and the field names and model types differ. IssueListAdapter and IssueDocumentsAdapter also keep a Context field. I want one generic base class, parameterised on the model type, that owns the inflater and the item list. It exposes both as fields named mInflater and mItems, so subclasses can reach them from getView.

Each adapter then just calls super(activity, list) and reads mItems in getView. I prefer a shared superclass over a helper or composition because BaseAdapter already expects subclassing, and every adapter's getItem has the same shape. The base class has to keep getItemId returning the index, and getItem has to return the typed element so callers that cast or use getItem keep working. In the two adapters that dropped their context field, any remaining use of context probably needs to move to something the base class provides or to view.getContext(); I still need to check that. A test should confirm that the count, the item at each index and the id equal to the index are unchanged for each adapter.